The media download code has confusing local names. One variable is spelled `urString`. Several stream variables are called `is`, a Kotlin keyword that has to be wrapped in backticks everywhere it appears. These names make the download and caching paths harder to read and easy to misread during review. Similar problems exist in the HTTP request task, the web view click handler and the interstitial launch code. I want these locals renamed to clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: the same URLs are fetched, the same files are cached, and the same streams are closed.

In MediaDownloader, each entry in `fileUrls` is looked up and stored in a local called `urString`, falling back to "" when the value is missing. That string is used in several ways. It builds a `URL`. It is passed to `AdUtils.getCachedFilePath` together with `prefs` and `prefKey`. It is checked for containing "file:///" so local files can be read directly. When `prefKey` is empty, it becomes `videoUrl`, with anything from the first "?" onward stripped off. Three separate blocks open an `InputStream`: the local-file read, the caching download that writes to `fileToCache`, and the plain download taken on an HTTP_OK response. Each block declares a nullable local called `is`, reads it with `AdUtils.readBytes`, and closes it in a `finally`.

Nothing here is functionally broken. The problem is readability. `urString` looks like a typo. `is` is a reserved word, so every use needs backticks, and it reads like a type check rather than a stream. The same sweep covers other files. HttpRequestTask has `reponseHeaders`, `responseExeObj`, `gis` and `isTrue`. JioWebViewController has `isEventTrue`. InterstitialAdView has `contextA` in three launch blocks. In every case the name hides what the variable means.

I am choosing a straight rename, with no restructuring. The three stream blocks repeat the same open, read and close pattern. Folding them into Kotlin's `use {}`, or a shared helper, is tempting. But that would change how close failures and exception ordering behave in the caching block, which rethrows after deleting the partial file. I don't want a behavioural change hidden inside a naming cleanup. So `urString` becomes `urlString`, and every `is` becomes `inputStream`. The other files get names that describe their role: `responseHeaders`, `responseBody`, `responseStream`, `listenerCalled`, `handled` and `launchingContext`.

I need to watch for name collisions. `inputStream` is also the property name on `URLConnection`, and the code reads `connection.inputStream` and `(... as URLConnection).inputStream`. Those accesses are qualified, so the new local name won't capture them. I still need to confirm that MediaDownloader and its enclosing scopes have no member or outer local named `inputStream` or `urlString`. A new local would quietly shadow one, and the compiler would only warn. Each `inputStream` local is declared inside its own `if`/`else` branch, so the three declarations never overlap. I must also rename every occurrence consistently, including the `finally` blocks and the `substring`/`indexOf` call in the `videoUrl` fallback. Otherwise the code either fails to compile or, worse, refers to the wrong thing. The existing comment above the lookup, about a missing value becoming "" and throwing `MalformedURLException`, stays accurate with the new name.

Other files don't need to change for these identifiers, because they are all method-local or private. `reponseHeaders` and `responseExeObj` are `private var` in HttpRequestTask, so renaming them stays within that class. I'll still search the project for the old spellings, in case reflection, logging strings or tests refer to them by name.

For verification, no new behaviour needs pinning. The point is that the existing behaviour survives. Useful checks include a cached entry still being resolved through `getCachedFilePath` with the same string. A "file:///" URL should still be read from local storage when it is not a cache request. A URL with a query string should still produce a `videoUrl` without it. A non-200 response should still leave the response null. On the HTTP side, a gzip-encoded reply should still be decompressed, and a 200 with a body should still reach `onSuccess`. If existing tests already cover these cases, they should pass unchanged.